Trimming the selected clip in the video editor means working two separate labelled sliders, one for the start and one for the end. Nothing shows the clip's source as a single strip, so users can't see what they're cutting. The crop box also needs a rule-of-thirds grid while cropping. A selected sticker on the preview should be framed in the accent colour, with a visible handle at its lower right corner. Users want a trim strip that spans the clip's whole source, with a draggable handle at each end. The editor tests should check this new trim strip and the drawn visuals, not the old sliders.

Today the timeline composes the trim controls through `trimHandle`, called twice. Each call is a text label followed by a `Sliders.slider` over a value range: the start runs from zero to the end minus the minimum duration, and the end runs from the start plus the minimum duration up to the source length. The test finds the start control by looking up the label view on screen, takes the next child in the same parent as the slider, and drags it a fifth of the way along its padded track. Because a slider moves in whole pixels, the tolerance is one pixel's share of the range, 2500 divided by the track width. That test only works while the trim is a label-plus-slider pair of views, and that layout is exactly what is going away.

In the screen, I'm replacing both handles with one `trimStrip` call. It gets the clip's start, end, minimum duration and source length, plus the same `ready`, `beginTrim`, `trim` and `endDrag` actions, so the begin/move/commit behaviour stays the same. The strip has no label next to each handle, so the test needs another way to find the start handle. The helper `withText` only matches the semantics text property. I'm extending it to also match a node whose content description list contains the label, and updating the comment on `composed` to say so. The handle nodes in the strip will need content descriptions for this to work, and that still needs a check in the new composable. I chose descriptions over a test tag because a screen reader uses the same label, which makes it a real user-facing name.

The new drag works in the strip's own coordinates. `composed` returns the handle's semantics node and fills in the hosting view. I take the horizontal centre of the handle's bounds in root, as a fraction of that view's width, and drag from there a sixth further. Over a 3 s source, a sixth is 500 ms, so the start should land at 500. The tolerance can drop to 1 ms, since the position is no longer quantised to a slider's padded track. This assumes the strip fills its host view's width. If it is inset, the sixth stops mapping to 500 ms, so the strip's layout must hold to that assumption. The end stays at 3000, and "done trimming" still returns the timeline to the trimmed clips.

The crop grid and sticker frame are drawn visuals, so only pixel checks can pin them down. `speedRotationAndCropChangeTheClip` needs native graphics mode to get real pixels, and it now keeps the editor that `openEditor` returns. Once the phase is frame cropping, I take the crop box as the sibling just before the preview layer. I then count pixels around one sampled spot that are partly transparent (alpha above 0 and below 200) with high red and blue. More than 150 such pixels means the half-clear white grid is there.

For the selected sticker, the existing red and white checks stay. I add two more counts on the layer: more than 50 pixels exactly equal to the accent `0xFF2F80ED` at one spot for the frame, and more than 20 white pixels near the lower right for the handle's cross. The colour match is exact, so anti-aliasing could thin the count. The thresholds are deliberately low for that reason.

A good test pins down behaviour, not layout: the handle can be found by its description, a drag of a known fraction of the source moves the start by the matching time, and the commit still fires on release. The visuals should show up in the regions where they belong.